Three request-building methods in StudentSessionLandingActivity each copy the todayDate field into a local variable `date` that is used once and does nothing else. These are the requests for today's activity attendance, today's sessions and all-subject attendance. The extra local adds noise, and a reader could think the date is changed or captured on purpose before the request. The requests should read the field directly so the URL assembly is easier to follow. Every URL, including its query-parameter names and values, must stay exactly the same.

Each of the three methods reads hostingIP, renewId and yearId from sharedPref. It then sets `String date = todayDate;` and builds a GET URL that ends in the date. The first two send it as sessionDate, and the studentAllSubjectAttendance call sends it as date. Nothing happens between the assignment and its single use, so the local is only an alias. It probably is left over from a time when the date was worked out inside each method.

I'll drop the local and put todayDate straight into the string concatenation. String is immutable and the field is read once within the same expression-building step. That means the value appended to the URL is the same as before, even if todayDate is later changed elsewhere, for example by the DatePicker callback. Another option is a shared helper that builds the whole URL from an endpoint and a date-parameter name. I'm not taking it here: the parameter names differ (sessionDate and date), and this is meant to be a minimal readability cleanup, not a change to how requests are built. The comment about the hostingIP format stays as it is.

No other code needs to change, because the local never leaves these methods. A test, or a careful manual check, should confirm that each endpoint still receives the same query string, with renewStudentId, yearId and the correct date key carrying todayDate's current value. It should also confirm that a null todayDate still shows up as the literal text "null", just as it did through the alias.